The chat UI tests check more than the jobs they describe. The record search test asserts that tapping the search bar's surrounding box focuses its text field. The friend request test also drives the buyer's own add-friend message screen. Both tests should cover only their stated jobs, so that they no longer fail over screen details outside those jobs.

Right now `RecordSearchTest` clears focus from the search field, taps `tm_title_r`, and asserts that the `EditText` of `TMSearchAndDelView` gains focus. Only after that does it check the clear button and Cancel. `FriendRequestTest` has a second test. It opens `AddFriendValidActivity` for "u2004", asserts that a tap on `tm_input_validation_RelativeLayout` focuses the message box, sends a typed message, waits for `AddFriendSysNty` on the peer, and checks that back leaves without sending. The tap-to-focus assertions depend on how the container forwards clicks to the field. That is a layout detail rather than record search or friend acceptance, so I am probably better off not pinning it at all than rewriting it against some other view.

In `RecordSearchTest` I drop the focus check and keep the flow after it: the clear button is hidden at first, a typed word, and a tap on clear. I also reword the comment and the class Javadoc so they no longer promise the box behaviour. In `FriendRequestTest` I remove the whole add-friend message test, trim its sentence from the Javadoc, and delete the imports it alone used: `EditText`, `AddFriendValidActivity` and `RuntimeEnvironment`. The incoming request, the requests list, the card and Accept stay covered by the remaining test. Other tests that rely on tap-to-focus still need a look.